When the TT exit ad's express-ad load comes back with a null or empty list, nothing is reported, so that ad slot stays unsettled and the caller never moves on. Also, the show event is reported as soon as the view is displayed, even if the ad never actually shows. An empty load should count as a failure, and a show should be reported only when the ad really appears.

Right now `onNativeExpressAdLoad` in `TTExitAd` returns early on a null or empty list without calling anything, so the index is neither succeeded nor failed. Whatever is waiting on that index, probably the fallback to the next provider, just hangs. The fix is to call `onFailed(index)` before that return. The same gap exists in TTFeedsAd and in TTPortraitBannerAd's feed loader, while GDTPortraitBannerAd reports an empty list as success; those get matching treatment so every provider settles the position the same way. Separately, `AdUtils.reportAdShowEvent(ad)` runs right after `render()` and `mExitAdView.show()`. That counts a show even if rendering fails. The interaction listener is already attached before `render()`, so I'll report the show from its `onAdShow` callback and drop the eager call.

I need to check that `onAdShow` exists on `ExpressAdInteractionListener` and fires once per real display, so shows aren't double-counted or lost. A test should confirm three things: an empty load reaches `onFailed` with the right index, a render failure reports no show, and a successful display reports exactly one.